When a scanned box code matches several boxes, the multi-target result hands the UI the same list the checker uses internally. Each delivery's list of box codes is also read-only. Callers need their own independent copy of the matches, and need to add or remove box codes on a delivery.

Today `BoxCodeSet` groups boxes by `sub_order_id`, with null ids under an empty key. It builds each `DeliverBox` from `it.value.map { ... }`, which yields a read-only `List`. When more than one code matches and at least one is neither `isLocalScan` nor `isTempScannedFlag`, it passes `duplicatedCodes` itself into `CheckBoxCodeResult.MultiTarget`. Otherwise it reports `Dumplicated`. Alongside this, the types are changing elsewhere: `DeliverBox` probably takes a mutable list of codes, and `MultiTarget` probably holds an `ArrayList`. This file has to produce those types. I could cast the mapped list to `MutableList`. That happens to work because Kotlin's `map` builds an `ArrayList`, but it relies on a library detail. Calling `toMutableList()` states the intent.

For `MultiTarget` I wrap the matches in `ArrayList(duplicatedCodes)` rather than passing the same reference. This gives the result a snapshot, so later changes on either side do not leak across. It also fits an `ArrayList` field even if `duplicatedCodes` is some other `List`. Grouping, the empty-key fallback and the choice between `MultiTarget` and `Dumplicated` stay as they are. A test should check that changing the list inside `MultiTarget` leaves the set's own items unchanged. It should also check that codes on a `DeliverBox` can be added or removed.